The voice hall screens check for blank strings through an in-house helper, StringUtils2, instead of the standard Kotlin text functions. The user list composables use it to decide when to show the default avatar, when to fall back to an id-based name, and whether to show the "ID:" line. We want these checks on the standard library's isBlank, across this file and the related seat and PK listener code, so the project stops depending on a custom duplicate of basic string logic. What users see must not change.

In this file, StringUtils2.isBlank drives six decisions across two list item composables. In the first, a blank avatar becomes null so RemoteImage shows ic_profile_avatar_default as both placeholder and error image. A blank nickName is replaced by a label that StringHelper.concatWithLong builds from item.getUserId(). The "ID:" StyledText only appears when getUserCode() is not blank, inside its own replace group keyed 921788309. The second composable does the same for avatar, with avatarUrl passed when it is not blank, and for nickName. For userCode it always shows the ID line and falls back to String.valueOf(userId), so an empty code with id 1024 reads "ID: 1024".

Nothing is visibly broken. The issue is that the project keeps its own wrapper for string operations that kotlin.text.StringsKt already provides, and the same wrapper appears in the seat grid, the seat tap handler and the PK co-host listener. Its behavior probably matches the standard one, but it is unclear from these call sites. Keeping a private copy means every reader has to wonder whether it differs. I want one source of truth for "blank" in the voice hall feature, so I am switching the import and every call site in this file to StringsKt.isBlank.

I could write a local helper or inline checks like trim().isEmpty(), but that just moves the duplication. The seat code already combines trim and isBlank, and the PK listener uses trim and case-insensitive contains. All of these map directly onto StringsKt, so the standard functions are the clean target. In PkCoHostListener I also have to replace the `int companion = Result.a` assignments with the real Result.Companion, because that code touches the same lines. VoiceHallSeatsKt and SeatSelectionHandler need the StringsKt import added, not swapped. Other files in the feature probably use StringUtils2 as well, and I will search for any remaining references before deciding whether the helper can go.

The edge case I most need to check is null. StringsKt.isBlank is a Kotlin extension on a non-null CharSequence. When Java calls it with null, it probably fails a parameter check instead of returning true. I need to look at whether StringUtils2.isBlank accepted null and whether getAvatar, getNickName and getUserCode on the item, and the avatar, nickName and userCode values in the second composable, can ever be null. The seat code already guards with `!= null` before trimming, but these composables do not. If any of these values can be null, the call sites need an explicit guard to keep the old fallbacks. Whitespace-only strings must still count as blank, so "   " as a nickname still gets the id-based label.

Apart from the import and the receiver of these calls, the file stays the same. The RemoteImage arguments, modifiers, text styles, composer group keys and the ternary structure are unchanged. Only the class that answers "is this blank" changes. The replace group around the user code line must keep its key, so toggling a user's code still swaps that group instead of shifting later slots.

A test should cover the visible fallbacks. An empty or whitespace avatar should load the default drawable. A blank nickname should render the id-based label, while a real nickname renders unchanged. In the first item, a blank user code should hide the ID line entirely. In the second item, an empty userCode with userId 1024 should show "ID: 1024". For the PK listener, a blank extension should still yield a 600 second, empty-room, non-PK request, and malformed JSON containing "withPK" and "true" in any case should still count as PK.